CategoryPresenterMembersInjector is hard to read and maintain. Its setters take parameters typed by the unclear names c_2 and f_2, and the class declares an interface from the unclear package c. The image loader and app manager setters should take the framework's real ImageLoader and AppManager types, so readers and callers can see what they pass in.

Right now the class holds static setters that assign CategoryPresenter fields directly, with no null checks. setImageLoader takes a c_2 and setAppManager takes an f_2, both imported from com.jess.arms packages under unclear names. The class also declares that it implements c.MembersInjector<CategoryPresenter>, yet all its setters are static. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. I'll also drop the interface and its import rather than wrap the static setters in an instance method, since everything is static anyway. The assignments stay as they are: imageLoader into imageLoader and appManager into appManager. Null is still accepted.

The sibling injectors in the presenter packages need the same edit so the codebase stays consistent. CategoryPresenter's imageLoader and appManager fields, and whatever calls these setters, probably need a look to make sure they use the same types. A test should check that each setter stores its argument in the matching field, including null.